A Locator never goes away once it has been used. The application context keeps its broadcast receiver registered, and that receiver holds the Locator strongly, so the Locator can never be finalized or collected. Unbinding is also unreliable. If doUnbind runs before the service has connected, the binding is left in place. After an unbind, the stale service and bound state remain, so a later doBind starts from the wrong state. Unbinding should always release the binding and reset the Locator so it can bind again cleanly.

MyBroadcastReceiver is an inner class. It is created as a field initializer and registered with the application context, so it carries an implicit strong reference to its Locator. The app context lives for the whole process, so the Locator is reachable forever and any cleanup that depends on it being finalized never runs. I'll make the receiver a static nested class that keeps the Locator in a WeakReference. onReceive then dereferences it and calls serviceStartGetPosition only if the Locator is still alive. If the Locator has been collected, the broadcast is ignored, which is fine because nobody is left to receive the position. Unregistering the receiver explicitly would also help, but it depends on callers doing it. The weak reference fixes the leak regardless.

doUnbind currently unbinds only if mService is non-null, mBound is true and registerCount is positive. A bind that has not connected yet leaves mService null, so unbindService is never called and the connection stays alive. The count that tracks whether we bound is registerCount, so that alone should gate the unbindService call and the decrement. Android sends no onServiceDisconnected after a voluntary unbind. So doUnbind itself must clear mService and mBound, or the next doBind will see a stale connection. Clearing them unconditionally is harmless when nothing was bound.

I should check that doBind and the handlers cope with mService being null immediately after an unbind. Tests should pin down three things. First, unbinding before the connection arrives really unbinds. Second, a bind–unbind–bind cycle yields a working connection. Third, a dropped Locator becomes collectable, for example by checking that a WeakReference to it clears.